The BIOS row built by the dmidecode-based collector has only twelve values, but the BIOS layout now has eighteen columns, following BiosInfo. The missing trailing fields leave the row shorter than the table it feeds. Every collector should produce a full eighteen-column row, with the extra columns empty.

In DmiBiosInfo the row starts with "Default System BIOS" and ends with the ROM size passed through ignoreSizeUnit, twelve entries in all. It then goes to combineResult. The other collectors build the same twelve-entry shape: WindowsBiosInfo's array and OobBiosInfo's comment about a "twelve-field layout". The layout has grown to eighteen columns, and this collector has nothing to supply for the last six. A short array probably leaves those columns missing or misaligned downstream.

The simplest fix is to append six empty strings after the ROM size. That keeps every existing column in the same position, which matters because the comment says columns must follow the index table. It also matches the blank "" already used for uuid. I'll update the comment to say the last six stay empty, as in BiosInfo. The Windows and OOB collectors need the same padding so every source agrees on length. A test should check that the dmidecode row has eighteen entries, that the first twelve are unchanged, and that the last six are empty strings.